When the server reports an expired session, the fragments show the session-expired dialog, but the response is still handed to the normal success handler. The success path then acts on a reply from a session that is no longer valid. Once the session is expired, the reply should go to the error path instead.

In this fragment's parseNetworkResponse, the EtatSession header is decrypted with RSA.decryptRSAversion2. Any value other than "0" dismisses progressDialog and posts dialogueSession() to the UI thread through getActivity().runOnUiThread. Execution then falls through to the normal parse, so onResponse still runs on a body from an expired session. That can update the UI or start follow-up work behind the dialog. The simplest way to stop this is to return Response.error(new VolleyError()) right after posting the dialog. Volley then hands the reply to the error listener, and the dialog stays the user-facing signal.

The same fall-through pattern is repeated in the other fragments, including HistoriqueChequierFragment, RibFragment, OuvrirCompte and EvolutionSicavFragment, and each needs the same early return. The comments there that say onResponse still runs must be updated too. Each error listener probably needs a look, so that it does not show a second error message on top of the session dialog. A test should pin down two cases. A non-"0" EtatSession calls the error listener and not onResponse. A header of "0" still reaches onResponse.